The image query loader logs each parsed row through an unclear helper, `b_2.e`, which looks like an error-level call. Routine diagnostics such as row ids and content URIs then probably show up as errors. Per-row parse output should go through the project's standard logging at debug level, the same as the other gallery loaders and callbacks.

In `fromCursor`, `ImageQueryLoader` reads the id, path, MIME type, bucket and other columns. It then builds a content URI by appending the id to the external images URI. It logs twice through `b_2.e`: once with a "%s" format for the id, and once with a concatenated string of uri, path, mime and folderId. `b_2` is an unclear imported helper, and the `.e` name suggests error level. These traces are routine per-row diagnostics, so error level is the wrong severity and adds noise for every image scanned.

I'll switch the import to `timber.log.Timber` and make both calls `Timber.d`. Timber's format-args style accepts the "%s" form as it is, and the concatenated message passes as a plain string. I'm keeping the message text, the parsing, the URI building and the exception handling unchanged so only severity and sink differ. The same swap is going into `FileQueryLoader`, `VideoQueryLoader`, the `MediaQueryLoader` base and the callbacks, so logging stays consistent. Nothing testable changes beyond log output. A check would just confirm that the beans returned from a cursor are identical to before.